The deal adapters are built with bare numbers like 0, 1 and 3 for the display type. That happens in the category adapter and in the hot and top deals tabs. A reader has to open DealsAdapter to learn that 1 means real deal cards and 3 means placeholders without cards. It is also easy to pass the wrong number without noticing. Callers should refer to each display mode by a clear name that DealsAdapter already defines, so the intent reads at the call site. Behaviour must not change.

DealsAdapter already defines four type constants: NO_DATA_WITH_CARD as 0, DATA_WITH_CARD as 1, DATA_WITHOUT_CARD as 2 and NO_DATA_WITHOUT_CARD as 3. They are private, so callers can't use them. That is why the category adapter passes 1 for each of its six category rows and 0 for the placeholder row while data loads. The hot and top deals tabs pass 3 with a count of 6. The comments next to these calls ("type 1: deal cards with data", "type 0: placeholder cards") try to make up for the magic numbers.

I could add an enum or IntDef, or new constructors for each mode. That would change the DealsAdapter API and every caller for what is only a readability problem. Instead I'll drop the private modifier so the constants become package-private. They stay out of the public API but can be used by the category adapter and the two tabs. That only works if those classes share DealsAdapter's package, which they probably do, but I'll check that they compile. Then every literal becomes DealsAdapter.DATA_WITH_CARD, NO_DATA_WITH_CARD or NO_DATA_WITHOUT_CARD as fits.

The values stay as they are, so runtime behaviour should be identical. The no-argument DealsAdapter() default path is untouched. A simple test could build the adapters through these call sites and check that the item counts and view types match before and after. The placeholder rows with and without cards are the cases most worth checking. I should also search for any other caller that still passes a raw integer.